The photo picker's grid adapter is out of step with the rest of the UI kit. It loads thumbnails through an image-loading entry point and a picker-only orientation utility that the rest of the kit no longer uses. It also refers to layouts, ids, strings and drawables through separate nested resource classes, which is an unusual form. The image preview screen already rotates photos through the shared bitmap decoder. I want the grid adapter to build against the current shared helpers and the normal resource class. Its behaviour should stay the same: sized thumbnails, correct rotation, no stale images in recycled cells, and the max-selection toast.

Today `PhotoGridAdapter.getView` inflates `ysf_picker_photo_grid_item` and finds the image, checkbox and select hotspot through `R$layout` and `R$id`. It sets the default drawable through `R$drawable`, and the over-limit toast gets its text from `R$string`. It tags each image view with its thumbnail path and loads the path through `ImageLoaderKit.loadImage` at `itemSize` by `itemSize`. On completion, if the tag still matches, it rotates the bitmap with `PhotoBitmapUtil.adjustOrientation(bitmap, absolutePath)`. The split resource classes are an odd form, and I don't know why the code was written that way. The rest of the kit is moving to the plain `R` class with `R.layout`, `R.id` and so on.

The need is consistency. `PhotoPreviewAdapter` already does its rotation correction with `BitmapDecoder.correctRotation(path, bitmap)`. Keeping a second, picker-specific rotation helper means two code paths for the same EXIF handling. The loader entry point is also being renamed to `ImageLoaderHelper` across the picker. I'll switch the import to `com.qiyukf.unicorn.R` and move every resource reference over. I'll replace `ImageLoaderKit` with `ImageLoaderHelper` and `PhotoBitmapUtil.adjustOrientation` with `BitmapDecoder.correctRotation`. I'm not keeping a thin wrapper around the old helper, because that would leave the duplication in place.

One trap is argument order. `adjustOrientation` takes the bitmap first, but `correctRotation` takes the path first and the bitmap second. Swapping them by mistake would not compile, so the real risk is passing the wrong path. It must stay `item.getAbsolutePath()`, the original file, and not the thumbnail `path`, because the rotation has to come from the original image. The tag guard stays as it is: `path.equals(holder.image.getTag())` is checked before setting the bitmap, and the placeholder is set before the load starts. That way a recycled cell never shows an earlier photo. The load keeps requesting `this.itemSize` square, and the `selectedCount >= maxSelect` check and its formatted toast are unchanged apart from the string reference.

The same move has to happen in `FolderAdapter`. That covers its resource references, the loader call, and its rotation call, again with `folder.getAbsolutePath()` as the path. There `ScreenUtil.dip2px` becomes `dipToPx` for the 75dp cover size. `PhotoPreviewAdapter` needs its resource references moved to `R`, and its `HandlerProvider` import moves from `nimlib.util.thread` to `nimlib.common.thread`. Other files in the picker probably use the same old names and need a look too. I should confirm that `ImageLoaderHelper.loadImage` keeps the same (path, width, height, listener) signature. I should also check how `correctRotation` handles a null bitmap, since the old helper's behaviour there may differ.

A test should check three things. First, a photo with an EXIF rotation appears upright in the grid and in the folder cover. Second, fast scrolling does not leave a cell showing the wrong image. Third, selecting past `maxSelect` still shows the formatted limit message. A build check should also confirm that none of the nested-class resource references or old helper imports are left.